Changes made in the launcher's settings don't survive a restart. Hiding apps, home alignment, the number of apps shown and the theme all update on screen, but after the launcher restarts they fall back to their defaults. Each of these choices should be saved when it is made and come back as chosen on the next start. Separately, when an app is added to the launcher's database, the list on screen does not pick it up until something else reloads it. It should appear right away. Users expect both their settings and their app list to be current.

Right now setHiddenApps, setAlignment, setNumberOfApps and setTheme each set their state value twice: once directly, so observers see it at once, and once inside a viewModelScope coroutine. Nothing else happens in that coroutine. The comment in setHiddenApps even says nothing in the method writes to the DataStore. The loaders read these values back from the preferences with defaults, so after a restart the user probably gets alignment 1, five apps, DARK and hidden apps off, whatever they picked.

The coroutine that already exists in each setter is the natural place for the write. For hidden apps, I write PreferenceKeys.HIDDEN_APPS straight through dataStore.edit. For alignment, app count and theme, app.launcher.di has edit actions, SetHomeAlignmentAction, SetAppCountAction and SetThemeAction. I want to use those rather than repeat the key and value logic, so the stored form, for example the theme name, matches what the loaders expect. Their exact type is unclear. They are probably suspend lambdas over MutablePreferences. So I add a small private suspend edit(block: Any) helper that casts the block and hands it to dataStore.edit, and I mark it UNCHECKED_CAST. I pass null as each action's second argument. What that parameter means still needs a look before I trust null. The direct assignments outside the coroutine stay, so the UI still updates immediately.

The app-insert path is a separate gap. The coroutine on Dispatchers.IO plus AppCoroutineContext.element inserts into roomDb.appDao() but never refreshes. Calling loadAppsFromDatabase() right after the insert, in the same coroutine, makes sure the read sees the new row. I should check that loadAppsFromDatabase is fine to call from the IO dispatcher, since it may write to Compose state lists.

A test should start the launcher, call all four setters, let things settle, restart, and check that the theme (MOCHA, say), alignment, app count and the hidden-apps flag come back as set. It should also check that a stored theme name matching no ThemeMode loads as DARK. A third check should confirm that each key's default is read the same way the loaders read it, so a missing value doesn't surprise anyone.